In ConcurrentMapLongToLong, the tracking of the highest key is racy. It is updated with an unsynchronized check-then-write, so concurrent puts can lose a larger key, and readers may see a stale value. Summing sizes and picking a bucket also read the bucket list while other threads may be growing it. Make these reads and updates consistent under concurrent use, so that getHighestKey and size() report correct values.

Right now the put path compares key against highestKey and assigns it with no lock. The comment even says so. Two threads can both pass the check, and the smaller write can land last, so the maximum goes backwards. The field is also not volatile, so getHighestKey and the size() log line may read a stale value. I will make the check-and-set atomic by doing it under the existing lock object. I will also mark highestKey volatile so readers that don't take the lock still see the latest write. A CAS loop with an AtomicLong would also work, but the class already coordinates through lock, so I am reusing that.

bucketFor calls ensureCapacity and then reads buckets.get. size() iterates buckets. Both can run while another thread grows the list. I will wrap the bucket lookup and the size summation in synchronized(lock), assuming ensureCapacity mutates under that same lock, which I still need to check. Taking the lock on every put costs throughput, which I accept for now. A test should run many threads putting interleaved keys, then assert that getHighestKey equals the true maximum and that size() matches the number inserted.